GroupChannelCollection still calls our own collection helpers for things the Kotlin standard library already does: sizing a list, taking a snapshot of the channel set, and joining two lists. It also sends whole channel lists to the info log through ListFormatter. Other collection classes are moving to the standard CollectionsKt functions, and this class should follow so the homegrown helpers can be retired. The "adding channels" and "deleting channels" log lines should give only the number of channels, so the info log stays short and readable when a large batch arrives.

Right now GroupChannelCollection uses CollectionUtils.sizeOrDefault to size the URL list built from cached channels. It uses CollectionUtils2.snapshot to copy the live HashSet in requestChangeLogs before sorting, and CollectionUtils2.plus to merge the removed channels into calculateUpdates.callback. The addChannels and deleteChannels log lines go through ListFormatter.format, which puts the list itself into the info output. These helpers do the same work as collectionSizeOrDefault, toList and plus in CollectionsKt. The class already imports CollectionsKt for toList and sortedWith, so the swap needs no new dependency.

I am making these direct replacements and not adding a local wrapper. Other call sites are already moving to CollectionsKt: BaseCollection, MessageCollection, the DAO upsert task and the params builder. Doing the same here keeps everything consistent and leaves the old helpers with fewer callers. For the logging I am switching to a string concatenation with list.size(). That gives a short "adding channels: N" line, the same shape LocalCacheManager is taking with "Enter open channels: ". The cost is that the individual channels no longer appear in the info log, which I accept as deliberate.

I need to check the edge cases. toList on the HashSet must still return an independent copy, because the comment says the live set must not be iterated while other threads change it. toList copies, though for an empty or single-element set it may return a shared immutable list. That is fine, because the isEmpty check and sortedWith only read it. The merge still ends in CollectionsKt.toList, so the callback stays a plain list and notifyChanges sees the same shape. collectionSizeOrDefault falls back to 10 when the iterable is not a Collection. That only affects the initial capacity, not the contents. The size log runs before the isEmpty check, so an empty list logs "0" and then returns as before.

Tests should confirm three things. requestChangeLogs must still sort a detached snapshot. The notification after a change-log scan must contain the calculated deletions followed by the extra removed channels. addChannels and deleteChannels must still return early on an empty list, and deleteChannels must return false there. Once this is done, the remaining callers of CollectionUtils, CollectionUtils2 and ListFormatter probably still need a look before those helpers can be removed.